The student attendance tab in a batch still does not work. A student or parent should see the batch's attendance months with a summary of classes attended out of the total. They should be able to open a month's classes and send feedback and a rating on a class. A tutor looking at one student should see that student's months and classes. Retrying a failed load should repeat the request that failed. Right now the presenter behind this screen does not line up with the data layer or the retry flow, so the screen cannot be brought in.

The presenter has two paths for loading months. `loadAttendanceMonths` serves a student or parent. It sends the access token, the batch code and an id taken from `quisionBAnkId()`, and a stored -1 goes as null. `loadMonthsForTutor` calls `getAttendanceMonthsForTutor` with an explicit student id. The single-month load uses the same `quisionBAnkId()` lookup. `getBatchLimit` delegates to a data manager `getBatchLimit`, and the retry entry point is called `restoreState`. These names probably do not match what the data manager and the base presenter contract expose. The id lookup is unclear in any case, since what the request needs is the selected student's id.

The fix is to call the data layer by the names it actually offers. The student path goes through `getStudentAttendanceMonths`, which fits the student months model: a list of months plus classes attended and total classes. The tutor path goes through `getAttendanceMonths`, which probably returns the tutor model holding only a month list. Both the student months request and the month request read the id from `getSelectedStudentId()`. I keep the -1-to-null mapping so that a student or parent with no selected child still sends no id. The batch limit comes from `getBatchSize()`. The retry method becomes `onRetry`, which is probably the hook the base view calls after an error. Because it carries `@Override`, a wrong name would not compile. Its dispatch on "API_ATTENDANCE_MONTHS" and "API_ATTENDANCE_FOR_MONTH" with the bundle keys stays the same. I considered adding wrapper methods under the old names on the data manager, but that would only spread the confusing `quisionBAnkId` naming further.

The fragment also needs to become a real `StudentAttendanceView`. It should inject the presenter, read `PARAM_BATCH_CODE` and `PARAM_STUDENT`, and call `loadAttendanceMonths` when no student is passed, or `loadMonthsForTutor` with the student's id when one is. I still need to check that the data manager and the `StudentAttendanceMvp` interface declare exactly these method names. I also need to check that the response handlers read the right model for each path.

A test should log in as a student and open the batch on the attendance tab. It should assert the summary text "1 of 2 classes attended", the month list in order, and the first month's classes. It should then click the other month and check its classes, and send feedback with a rating and check the "Feedback sent" toast. A tutor case should open one student's attendance and check that student's months and classes.